The full-screen ad callback code is built on classes with meaningless names, such as l0_2 and AdShowError, and on one-letter overrides (j, k, l). It is hard to tell which hook handles dismissal, show failure or show success. Please move the dispatcher onto the Google Mobile Ads full-screen content callback API with its real method names. Ad behaviour must not change.

CallbackDispatcher extends l0_2 and overrides j, k(AdShowError) and l. The log text inside each switch only hints at their meaning: "onAdFailedToShowFullScreenContent" sits in k, and "onAdShowedFullScreenContent" sits in l. Each method switches on `kind` and acts on `payload`, for example AppOpenAdManager in case 0. Because the API names are hidden, nobody reading it can see which event runs which branch. I will make the class extend FullScreenContentCallback. I will rename j to onAdDismissedFullScreenContent, k to onAdFailedToShowFullScreenContent taking AdError, and l to onAdShowedFullScreenContent. The switch bodies stay as they are.

Everything that registers this dispatcher has to move over too. The listener setters become setFullScreenContentCallback in ShareImage, ShareImage2 and InterstitialLoadHandler. AdOverlayView.interstitialAd becomes an InterstitialAd, and AppOpenAdManager.appOpenAd becomes an AppOpenAd. Other callers probably need the same check. A test should assert that once the app resumes from a non-editing state, the app-open ad's getFullScreenContentCallback() is a CallbackDispatcher. It should stay null while editing or saving. That pins down the wiring and nothing else.